MyHttpUtils keeps the weak reference to the most recent request's callback in an instance field that nothing needs. Because the helper is shared, each new request overwrites it. The per-request weak reference should be the only place the callback is held, as the comment in the send method already says.

Right now the POST path wraps myRequestCallBack in a local final WeakReference and passes it into the anonymous RequestCallBack handed to client.send. It also stores that reference in the instance field requestReference. The comment there says the callback is held weakly, one reference per request. The field works against that. myHttpUtils is a static singleton, so the field ends up holding whichever request started last, shared across all concurrent requests.

The anonymous callback already captures the local reference, so the field adds nothing. The fix is to delete the field and the assignment to it, not to make the field per-request or a collection. I still need to search the project for any other reads of requestReference before I drop it. A test should check two things: each request calls back only its own callback, and a collected callback is not called.